ReceiptDetailsFragment leaves compiler and lint warnings behind because it declares locals that nothing reads. The transaction guid and flag are read from the arguments and never used, and a second lookup of the receipt text view goes nowhere. These warnings should go away without any change in behavior.

In onCreateView I read "transactionGuid" and "transactionFlag" from requireArguments() into exTransactionGuid and exTransactionFlag, and then never touch either value. Later, after I fetch detailed_receipt_text as a TextView and set its text, I look up the same id again into zoomLayout and ignore that too. The zoom actually runs through a separate findViewCached(R.id.zoom_layout) inside the postDelayed lambda, so this variable is also misleading: it is named for the zoom layout but holds the text view. All three are dead locals. I delete them rather than wire them up, because no code path needs them.

getString on a Bundle has no side effect worth keeping. requireArguments() is still called for the receipt fields, so the check that throws when arguments are missing stays as it is. Callers may still put these two keys in the bundle. That does no harm, though it is probably worth a later look. No test is needed beyond confirming the receipt text still displays and the delayed zoom to 0.9 still runs.